The menstrual disease info screen still calls the old remote loader class and its generic load method. The health remote loaders are being renamed so that each name matches its entity and its request method says what it fetches. This screen has to keep building against the renamed API, or the module will not compile.

Right now loadData in MenutualDisaseInfoActivity checks NetworkUtils.isNetworkAvailable. If there is a network, it shows the list view's progress title and runs new MenstualDiseaseLoader(this, messageCallback).load(). If not, it toasts. The loaders in the health remote package are being renamed. This one becomes MenstualDisaseLoader, spelled to match MenstualDisaseEntity, and its load() becomes requestTests(). The exam activity gets the same treatment, with QuestionLoader becoming QuesInfoLoader and requestQuestions(). So this screen needs the new import and the new call, or it stops compiling. I am keeping the unusual spelling on purpose because it matches the entity name.

I am not putting a deprecated alias on the old loader, since that would leave two names for one thing. The constructor arguments and messageCallback stay exactly as they are, as does the no-network branch. A check should confirm the list still loads and that the callback still receives the same message codes. I also need to search for any other callers of the old class.